The main screen's navigation drawer handles item taps in an anonymous callback buried inside its own setup code. Meanwhile, a separate click-listener class in the listeners package, `MainSelectionListener`, is meant to handle drawer selections but calls a static entry point on the main activity, not the activity it holds. The drawer should be wired through that listener class, and the selection logic should live in one reachable place on the activity. Every drawer entry must open the same screen or action as today, and the drawer must still close on every tap.

Right now `setupNavigationDrawer` builds `drawerMenuCallback` as a local `NavigationViewController.OnMenuItemClickListener` lambda and passes it straight to the `NavigationViewController` constructor. The lambda closes the drawer and then switches on the index. Indices 0 to 3 call `switchMode` with home, playlist, feed and play history. Index 4 opens the radio, 5 launches invite friends, 6 shows About, 7 opens settings, 8 opens the market for rating and sends an analytics event, and 9 opens tech support. Because the lambda is local, nothing outside that method can reach this logic.

`MainSelectionListener` already implements the same interface and keeps a reference to the activity. Its `onItemClick` forwards to a static `MainActivity.onDrawerItemSelectedStatic(activity, i)`. Nothing in the activity's drawer setup refers to that static entry point. I still need to check whether it is defined anywhere, but either way the listener and the activity's own lambda are two paths to the same behaviour, and only the lambda is actually used.

My plan is to lift the `when` block out of `setupNavigationDrawer` into an ordinary instance method on the activity. It keeps the drawer close first and the same index-to-action mapping. The listener then calls that method on the activity it holds, and the setup passes `MainSelectionListener(this)` to the controller in place of the lambda. I prefer an instance method over a static helper that takes the activity as a parameter. The listener already has the activity, so the extra parameter adds nothing, and in Kotlin a static would need a companion object with `@JvmStatic`. The method has to be public because a Java class in `app.main.listeners` calls it. The activity also needs an import for the listener class. I am also not keeping the lambda next to the new listener, because two copies of the mapping would drift apart.

On edge cases: the method uses `navigationViewController`, which is only assigned when the controller is constructed. The listener is handed to that same constructor and fires only on taps, so the field is set by then. Making the method public does open a path to calling it before setup, and I should note that in its doc comment or at least keep it in mind. An index outside 0 to 9 matches no branch in the `when`, so it only closes the drawer, the same as the lambda does today. The auth callback, the drawer listener registration and the controller's other arguments stay exactly as they are.

Beyond the listener's one-line body, I still need to check whether anything else references the static entry point or constructs `MainSelectionListener` elsewhere. Any such caller would have to move to the instance method too.

A test should pin down the mapping. Invoking `onItemClick` on a `MainSelectionListener` wrapped around the activity should close the drawer for every index. Indices 0 to 3 should switch to the matching mode, and 7 should open settings. Index 8 should both open the market and send the `open_market_for_rate_from_drawer_list` event. An out-of-range index should do nothing beyond closing the drawer. A check that the controller receives a `MainSelectionListener` would confirm the wiring itself.